CollectionUtils carries several alias methods that duplicate canonical ones: isValid for collections, isValid for activities, isIndexValid in both argument orders, and isValidPosition. Call sites use them inconsistently, and an overloaded isValid that means two unrelated things is confusing. Each check should have one name, with all callers using it.

Today isValid(Collection) just returns isNotEmpty, and isValid(Activity) just returns isActivityAlive. Both isIndexValid overloads and isValidPosition forward to isValidIndex(list, index). The overload is the worst of these. CollectionUtils.isValid(this.getActivity()) and CollectionUtils.isValid(pendingGroups) look like the same check but mean "not finishing or destroyed" and "non-null and non-empty". So I am removing the aliases outright rather than marking them deprecated, since the compiler will then point me to every remaining caller. I am keeping isValidIndex(int, List) because it is a separate overload, not a differently named alias.

Every caller needs rewriting: SelectPersonCaller, PrecheckedRunCaller, MapActivity, CrmProductDaoImpl, CustomerRecordAdapter and the analysis list activities, plus probably more found by a full build. Each replacement has to keep its argument order and negation, for example !isNotEmpty(salesList). Behaviour does not change because every alias only delegated. A test should confirm that isNotEmpty, isValidIndex (both orders, including negative and size bounds) and isActivityAlive return the same results the aliases did.